The signing code carries its own in-tree copy of the JSS ASN.1, PKCS#7, CMS and PKIX classes under the project's util.jss package. It should use the standard org.mozilla.jss library classes instead, so there is one source of these types. This keeps signed-data objects created in one component castable and usable in another, and lets the project drop the duplicated code. Signing behaviour must not change. That includes how BinarySigner decides whether CMS and CAdES signatures need signed attributes.

BinarySigner currently imports ContentInfo, SignedData and Certificate from the util.jss copy. In the CMS and CAdES branches it casts document2 to the in-tree pkix.cms.SignedData by fully qualified name. From that object it reads getContentInfo().getContentType() and compares the result with ContentInfo.DIGESTED_DATA. That sets hasOtherContentType, which in turn decides ATTRS. The sibling classes are moving to the org.mozilla.jss types: UtilBinarySign, BinarySignByBlockManager and CMSSigner. Once they do, the object reaching document2 will probably be an org.mozilla.jss.pkix.cms.SignedData. The old cast would then throw a ClassCastException whenever a nested or pre-existing CMS/CAdES signature is passed in.

The fix here is mechanical. I point the three imports at org.mozilla.jss.pkcs7 and org.mozilla.jss.pkix.cert. I also rewrite both fully qualified casts to org.mozilla.jss.pkix.cms.SignedData. I keep the fully qualified name rather than importing the type, because the pkcs7 SignedData is already imported under the simple name. Importing both would clash. The equals check against the pkcs7 ContentInfo.DIGESTED_DATA stays as it is. I assume the Mozilla OBJECT_IDENTIFIER compares by value the same way the copy did, and I still need to check that. The ATTRS expressions themselves stay untouched.

Not everything leaves util.jss: RoleSyntax and the pkix.cades helpers (ESSCertID, IssuerSerial, SigningCertificate) still live there. I need to confirm they are built on org.mozilla.jss ASN.1 types, or they won't mix with the rest. Other files not yet touched need the same sweep, along with the build dependency on the JSS jar. Tests should sign CMS and CAdES over an existing signature whose content type is DIGESTED_DATA and one whose content type is something else. Both should avoid a cast failure, and signed attributes should be added exactly as before. A plain PKCS#7 sign should also still round-trip.